The paging detail view is hard to follow. Its state constants get one value at declaration and a different one in a static block. The theme detail screen picks its page count and layout with inverted orientation logic and seeds the current page from a state constant. Make the code read plainly while each orientation behaves as before.

In DetailScan, STATE_DRAGGING is declared as 0 and STATE_SETTLING has no initializer. A static block then sets IDLE to 0, DRAGGING to 1 and SETTLING to 0. The effective values are right, but a reader of the declarations sees the wrong ones. I'm folding the static block into the initializers so each constant shows its real value: DRAGGING 1, IDLE 0, SETTLING 0. The constants stay mutable statics for now, since subclasses or other code may assign them, and making them final is worth checking separately.

In ThemeDetailScan, currentPage is seeded from STATE_SETTLING, which only works because it happens to be 0. A literal 0 says what is meant. The orientation code tests isLandscape and uses it to select layoutPortrait, with the column fields named against their meaning. I'm switching to isPortrait and swapping the field names so portrait gives one column per page and landscape three. GuideConfig needs to provide isPortrait and set it wherever isLandscape is set now. Tests should pin the page count for 7 items, which should round up to 7 pages in portrait and 3 in landscape, with currentPage starting at 0.